The offer screen misbehaves in several ways. When a caregiver grabs or ignores an order, or submits a price, the screen closes before the server answers, so a failure message can be lost. Entering a price with decimals, such as 60.5, is not handled as a number. Confirming the price check dialog does not actually submit the offer. The "modify time" button should open the new appointment time picker. The wanted outcome: the screen closes only after each request has answered, decimal prices are checked against the 50 minimum, and confirming the dialog submits the offer.

Right now the grab/ignore handler subscribes to the request and calls finish() on the next statement, without waiting for the reply. The submit path inside the AlarmDialog callback does the same. The success handler either dismisses the progress dialog or shows the server's message through showToast, but by then the activity is already finishing. That is why failures are easy to miss. The fix is to move finish() into the success callback, after the code-check branch, so the screen closes once the server has answered in either case. On an error the error handlers only dismiss the progress or call showError, and I am not changing them here.

The price check uses Integer.parseInt on the edit text. A decimal entry then throws NumberFormatException instead of being compared. Double.parseDouble accepts both whole and decimal input and keeps the same "less than 50" bound and the "输入金额不小于50" toast. Text that is not a number at all would still throw, and that deserves a look, probably at the input type of offerEdit.

The AlarmDialog callback submits only when i == -1. According to how the dialog reports its buttons, confirm comes back as 0, so the offer never goes out. I'll change the test to 0 and correct the comment next to it. I should check that no other value the dialog sends, such as dismissal, also maps to 0. The callback still returns true for every value.

clickModifyTime currently calls AppointmentTimeSelectActivity.createIntent. The time picker activity exposes newIntent(context, title), so the call needs to use that name, with the same "更改时间" title and request code 1. Its result carries "time", "startTime" and "endTime". The onActivityResult handling for request 1 probably reads those keys, and that still needs a look. Tests should cover four things. A failing grab/ignore shows its message before the screen closes. Entering "49.9" is rejected and "50.5" goes on to the price check. Confirming the dialog with 0 calls submitOffer with the entered price. The modify-time button starts the picker activity with the title extra.